TicketComponent3 is declared against types that no longer line up with the rest of the graph. It depends on ComponentDependencies2, binds a SupportContract, and declares injection targets (SupportTicketFragment, SupportTicketView) that don't match what its sibling components and callers now use. The component should take its dependencies and bound contract from the same types as the surrounding code, so that the Dagger graph compiles and wiring stays consistent.

Right now TicketComponent3 lists ComponentDependencies2 as its dependency. Its factory's create binds a SupportContract and the UI state, and it overrides two Inject methods for SupportTicketFragment and SupportTicketView. Nearby code has moved on. SearchResultClickContinuation takes a SupportSearchCategoryPresenter. StateProducerFactory14's provider already receives a SupportSearchCategoryPresenter. DetachRouterAction works with BaseInteractor2, and RouterComponent4 injects BaseDataProvider and BaseInteractor2. So the bound instance should be a SupportSearchCategoryPresenter, not the contract. The Inject overrides should take BaseDataProvider and BaseInteractor2, presumably to match what ComponentBase and SupportSubcategoryDetailComponent now declare. The dependency should be RouterHost.

I'm only retyping things and keeping the parameter names. The module list and the networkServiceBuilder override stay as they are, and the doc comment just needs the new dependency name. I could add a separate binding from the presenter to SupportContract instead of changing the factory signature, but anything in SearchCategoryListModule that asks for the presenter would need it bound directly. Callers of the factory probably need updating to pass a RouterHost, and ComponentBase and SupportSubcategoryDetailComponent need a look to confirm the override signatures. The real test is that Dagger generates the component and that provisions needing the presenter resolve.